The media list screens crash or misbehave when MediaStore returns a row with no file path, and when a fragment's view is recreated while its first scan is still running. Rows without a path should simply be skipped, and a view recreated mid-scan should be filled once the scan finishes.

Right now the scanning thread in VideoListFragment2 builds a File straight from cursor.getString(pathIndex) for every row. When the DATA column is null, the File constructor throws, which probably kills the scan. I want a null path treated like a missing file: skip the row before constructing anything. I am not changing the exists() check or the name taken from the path. The same check goes into the sibling video, image and audio fragments, keyed to each one's own path index.

The second problem is in onCreateView. Once allFiles is non-null, the else branch calls setupList unconditionally. But allFiles is assigned before the thread starts, so a view rebuilt mid-scan calls setupList before any adapter exists. Resetting allFiles to null would start a duplicate query. So I only call setupList when adapter is non-null, and I leave it to the scan's own completion path, probably its setupList, to fill the new view; that still needs a check. Tests should cover a null-path row being skipped without a crash, a view recreated during the scan, and one recreated after loading.